When a SIP order edit finishes while the app is in the background, returning to the SIP order book can crash. This happens because a fragment transaction is committed after the state has been saved. The navigation and its snack message should be deferred until the screen comes back instead of crashing or being lost.

Today returnToBook builds a SipOrderBookFragment, puts the message into its arguments under "snack_message", pops the back stack and commits a replace on parentFragmentManager. It probably runs from an asynchronous result tracked by the disposables. If that result arrives after onSaveInstanceState, for example when the user switched away mid-request, the commit throws an IllegalStateException. I could switch to commitAllowingStateLoss, but then the transaction and the message can silently vanish on restore. Disposing in onStop would drop the outcome entirely. Instead I check parentFragmentManager.isStateSaved, stash the message in a nullable field, and replay it from onResume, clearing the field first so the replay runs only once.

One edge case: the stash lives only in memory, so if the process dies the pending message is lost. I accept that. No other code needs to change. A test should drive the fragment into a saved-state condition, trigger returnToBook, and verify that nothing is committed. It should then resume and check that the book fragment appears with the snack message, and that a second resume does not navigate again.